The track card on the detail screen's chart tab does not follow the map style the user picked: its legend and map get a track-selection value instead of the chosen basemap. Chart tab pages should carry the selected basemap through to the track legend so the track map matches the rest of the app.

Right now TabPageContent holds its onDismiss value as an app.detail.TrackSelection. Its composable body copies it into a local named trackSelection, next to onAction and onToggle, and that local probably goes on to AnimatedTabContent. AnimatedTabContent hands it to ForecastChartKt.TrackLegend. TrackLegend is moving to take an app.map.MapBasemap, because the track card now draws a map panel that needs the basemap. So this class has to carry a MapBasemap too. The fix is to change the field, the constructor parameter and the local to MapBasemap and swap the import. The alternative is to convert a TrackSelection somewhere lower in the chain, which would only hide the mismatch.

I keep the names onDismiss and trackSelection so the change stays small, even though they now read oddly. Whoever builds TabPageContent still needs checking, since it must now supply a basemap. AnimatedTabContent also passes forecast where the history track belongs, and that order needs correcting. A test should show that the basemap given to TabPageContent reaches TrackLegend unchanged, with the history track passed as the first list.